Several assessment and content activities each keep their own field for an RxJava subscription and override onDestroy just to dispose it. This repeats the same boilerplate and tracks only one subscription per screen. The base activity's shared tracking should handle all of them, so that leaks are avoided consistently everywhere.

Right now SmzlPinguActivity stores the Disposable from sendScData's onSubscribe in a private sendDisposable field. It also overrides onDestroy to dispose that field if it is non-null and not yet disposed, and then calls super. The same pattern is copied into SjsrzpPinguActivity, JlzaPinguActivity, SMPinguActivity, SmbkActivity and others, sometimes under other names such as submitDisposable or smbkDisposable. A single field also holds only the last subscription, so if a second request is started, the first one is no longer tracked.

The subclasses are about to hand each Disposable to a shared disposables container on BaseActivity. That container presumably clears on destroy. I still need to confirm that BaseActivity declares it as a protected CompositeDisposable, or something similar, and that it really clears or disposes in onDestroy. Otherwise removing the per-activity onDestroy overrides would bring the leak back. Once that is confirmed, the field and the override can go from every activity. A test should check that destroying the activity while sendScData is still in flight disposes the subscription, so onNext and onError never run against a dead activity.